Changing a person's password from their detail screen stores the new PBKDF2 hash only in the school's local database. The school's server never gets it. Afterwards the person still signs in on the server with the old password, and the new one is refused. That makes the change look successful while doing nothing where it counts.

When the save succeeds, the new password record should also reach the school's server. After a change, the person should be able to sign in with the new password, and the old password should fail.

Today the change-password view model writes through `PasswordDataSources.personAuthDao()`, and that builds a `PersonAuthDao` over `school.personAuthDataSource` alone. `upsert` runs `records.upsertList(auths)` inside a suspend block started with `startCoroutineUninterceptedOrReturn`, and that is the whole job. The hash, salt and KDF parameters end up in the school's database. Nothing tells the server, which is what actually authenticates sign-ins, so the stored record and the server's record drift apart on the first change.

I want to keep the call site in the view model untouched, so I'll widen the data layer under it. `PasswordDataSources` takes a `repository.PasswordRepository` alongside the provider and hands it to `PersonAuthDao`. `upsert` then does two things in order: it upserts locally, and then it calls `server.save` with each `PersonAuth` mapped to a `model.PersonPassword`. The mapping carries personUid, kdfMethod, passwordHash, salt, kdfIterations, kdfKeyLength (converted to Long) and lastModified (converted to epoch millis). Doing both in the same suspend block means the save only counts as done when both writes finish. A server failure propagates to the caller instead of being swallowed. One catch remains: the local row is already written by then, and the code does nothing to roll it back. The repository instance probably comes from the account scope's `BraveZoModule.getPasswordStore()`, so the DI wiring in AppModules has to pass it into `PasswordDataSources`.

The test should go past checking the local hash. The teacher needs a real server token, and the server needs a person record mapping p1 to alice, so the save can authenticate against the "personpassword" endpoint. After saving "correct horse", the test should check two things on the school's `AuthRepository`. Authenticating as alice with the new password returns a non-empty token. Authenticating with "s3cret" fails.